The lock screen service ignores every system broadcast it registers for, so screen-on and similar events never reach their handlers. Repeated alarm sounds also leave old media players unreleased whenever the previous one had already stopped, which leaks resources. Audio setup failures only print "OOPS" to stdout, so they never show up in logs or crash reporting.

In the BroadcastReceiver, the guard returns when `action` is null or when `!action.equalsIgnoreCase("")` holds. That second test is true for any non-empty action, so every real broadcast exits before the switch and `Intent.ACTION_SCREEN_ON` and the other cases are dead code. The intent is clearly to skip null or empty actions, so I drop the negation. After that, any non-empty action reaches the switch.

In `playSound`, the old `mMediaPlayer` is stopped and released only when `isPlaying()` is true. A player that finished, or was never started (the doc mentions a volume of 0 case where it is never prepared), is replaced without `release()`, and native resources leak. I nest the `isPlaying()` check so that `stop()` stays conditional but `release()` always runs. Calling `stop()` on an unprepared player could throw, so `release()` alone is the right call there. For the IOException, I log it with `Log.e` under `TAG` and record it with `FirebaseCrashlytics`, which is probably already a project dependency and needs a check. Tests should confirm that a screen-on broadcast reaches its case and that back-to-back `playSound` calls release the previous player.